The dynamic form view model resolves each data point's variable type and answer widget type through an opaque helper from an ads SDK's internal package, passing magic column indices. That ties form logic to an unrelated library's internals, which can vanish or change on any SDK update, and it is unreadable. The lookups should read the configured type table directly with the same fallback behaviour.

Right now both lookups go through tf_2.a(formConfig.configDpTypes, key, n), with n being 3 for the variable type and 2 for the view type. The helper lives in com.google.android.gms.internal.ads, so our form parsing depends on an internal class of the ads SDK, and the integer arguments say nothing about which field is returned. The comments already describe the intent: find the entry in configDpTypes whose data point type matches, and take its variable type or view type. I'm assuming index 3 corresponds to variableType and index 2 to viewType on the config entries; that mapping still needs a check against the model class before I rely on it.

I'll replace both calls with firstOrNull { it.dataPointType == key } followed by ?.variableType or ?.viewType, and then drop the import. A missing entry now gives null. In the variable-type path, null matches no DynamicFormVariableType name, so it falls back to STRING. In resolveAnswerType, null should reach the when's else branch and give TEXT, which is what the comment promises. I should confirm that branch exists. Tests should pin down three cases for each lookup: a known data point type maps to the right enum, an unknown key falls back (STRING or TEXT), and an entry with an unrecognised value string also falls back.